The canvas's static fields carry misleading names. The pause flag is called `lastState`, and the eight-slot options array is called `slotCredits`, along with several others. The test helper reads these fields reflectively by name, so the tests have to repeat the wrong meanings. The fields should get names that say what they hold, and the tests should keep working against them.

The test helper uses reflection on the canvas class. It waits for a frame by checking whether `frameCount` has advanced or `lastState` is non-zero. In `quickTable` it clears entries 1 and 2 of the `slotCredits` array. Those names don't match what the fields do. `lastState` is set to 1 by `hideNotify` and drops back to 0 on resume, so it is a pause state. `slotCredits` is the settings array, with defaults held in `defaultCredits`. I'm renaming them in the canvas to `pauseState`, `settings` and `defaultSettings`. I'm also renaming `lastTimeMillis`, `gameVariant`, `imageBaseA`/`B`, `lastSlotType`, `bonusFlag` and `chipCounts2` to names that reflect their use.

The reflective lookups are plain strings, so the compiler won't flag them. Every string has to be updated to match, or the tests fail at runtime on a missing field. That covers this helper, `MenusTest`, `RestartTest` and `CashGameTest`. Behaviour shouldn't change, so the existing tests are the check: the hide/resume test must still see 1, then 0, and the settings test must still read the same array.